Coroutine code in this project uses its own context and element interfaces in place of the standard Kotlin coroutine context types. Context objects therefore don't interoperate cleanly with the Kotlin runtime. Helpers like handleCoroutineException and toFuture in MiscUtils should accept standard Kotlin coroutine contexts.

Right now MiscUtils.handleCoroutineException and MiscUtils.toFuture take a CoroutineContextHolder. handleCoroutineException first unwraps a WrappedException and then hands the throwable to a reporter in the context, or to the fallback handler if there is none. toFuture null-checks the context and wraps an Emitter in ContextSwitcher.asFuture. Neither method depends on anything beyond the context contract. So I can retype the parameter to kotlin.coroutines.CoroutineContext, add the import, and leave both bodies as they are.

This has to be a project-wide swap, not an adapter in MiscUtils. Callers are moving to the real types at the same time: ContextWithThrowable now implements CoroutineContext, DataStoreContextElement implements CoroutineContext.Element, ContinuationTask reads getContext() as CoroutineContext, and Emitter, Job2 and the dispatchers take CoroutineContext too. Keeping the holder type here would force conversions at every call site. I still need to check Emitter's constructor and the context lookup inside handleCoroutineException against the new types. A test should confirm that a WrappedException is unwrapped before it reaches the context's reporter, that the fallback handler is used when no reporter is present, and that toFuture still rejects a null context.